In the product list filter screen, several price ranges can be ticked at once. The filtered-products request only carries one range per attribute, so the extra ticks are misleading. Price ranges should act as a single choice: ticking a range should untick any other price range.

Right now each value row in FilterAttributesAdapter has its own check box. When a box is ticked, its onCheckedChanged listener calls selectValue(keyName, value), and when it is unticked it calls unselectValue. Nothing stops two price ranges from being ticked together, and the static filterselectedAttributes then holds a price selection that getFilteredProducts cannot express, because it sends one range per attribute. Colour and other attributes should stay multi-select, so I only want to change the "price" key.

The simplest fix is in the listener. When a price box becomes checked, I walk the sibling check boxes in the parent ViewGroup and set every other one unchecked. Each of those setChecked(false) calls on a ticked box fires that box's own listener, which calls unselectValue, so the stored selection stays in step without extra bookkeeping. I then select the new value. Casting the siblings to CheckBox assumes the parent holds only check boxes, and that still needs a look. The test should tick Black, then "10000 - 15000", then "0 - 5000". It should assert that "10000 - 15000" ends up unchecked and that applying the filter still finishes the screen.